The debug cookie line on the diagnostics screen shows wrong values. When the low 32 bits of the cookie begin with zero hex digits, those digits are dropped, so the value shown is shorter than the real one and does not match it. The full value should display correctly.

Right now the cookie is built from two separately formatted halves. The high 32 bits are masked with -4294967296L, shifted right by 32 and printed with Integer.toHexString. The low half is masked with cookie & -1, which does nothing on a long, then cast to int and printed the same way. Integer.toHexString never pads with leading zeros. So when the low word is below 0x10000000, it prints as fewer than eight digits and the two halves run together into the wrong number. A low word of 1 under a high word of 1 comes out as "11".

The high half can stay unpadded because it leads the string. Only the low half needs exactly eight digits. This code probably cannot rely on String.format, so I OR the masked low word with 0x100000000L, call Long.toHexString, and drop the first character. That always leaves eight zero-padded digits, including "00000000" for a zero low word. A test should check that 0x100000001 renders as "Cookie: 100000001" and that a cookie of 0 renders as "Cookie: 000000000".